The slice video card positions itself badly in two situations. When there is no real bottom control container, the card just jumps into place instead of animating, even when the move was triggered by progress. When the bottom controls are hidden, the card still sits above where the full control bar would be, which leaves a gap. The card should animate consistently and settle just above whichever bottom bar is actually showing.

In the fallback branch, where bottomControlViewProxyProxy or its realBottomControlContainer is null, doViewAnim is always called with false, and the comment says so. Every other path passes isByProgress, so this branch never animates, even when a progress change triggers it. I'll pass isByProgress here too and update the comment so it no longer promises false. In the main branch the second target always subtracts realBottomControlContainer.height plus px_15. It doesn't check isBottomControlVisible, so with the controls hidden the card floats at the full-bar offset.

I'll pick the second target based on isBottomControlVisible. When visible, it stays as it is now. When hidden, it uses bottomSegmentBarContainer.height plus the same px_15 gap, so the card sits just above the segment bar, as the first argument already does but with the margin. I'd rather branch on the value I pass in than change doViewAnim, because that keeps the change local. A test should check the end Y for both visibility states and check that the null-container path animates when isByProgress is true.